The controller screen misbehaves in two situations. If the default profile saved in preferences has since been deleted, the screen opens with no channels set up at all, when it should fall back to the built-in eight-channel profile. Also, turning the receiver sound off and on again leaves the earlier audio receive loop running next to the new one on the same socket. Both should be fixed and covered by tests, and the tests should also check the close-camera, then Save, step that turns a recording into an mp4.

In Controler's startup, the built-in profile (eight linear channels at 1000/1500/2000, fail-safe 1000, type 1) is only built when DefaultName or DefaultKind equals the "null" sentinel. When both are set, getDefualtSetting is queried, and if it finds no row, MainCs stays null and nothing fills channel. I plan to move the fallback out of that branch and run it whenever MainCs is still null after the handed-over and saved paths are tried. That covers a missing saved default and a null intent extra with one block instead of two copies. A test can write a DefaultName of "Gone" and a DefaultKind of "car" that match no stored profile, build the activity, and check that channel[0] reads 1500, the middle value.

For sound, the audio loop in SoketFuntion runs while getPacket is true, and getPacket is shared with video. So closeSoundProcss cannot end only the audio loop. The thread stays blocked in receive, and the next openSoundProcess starts a second reader on the socket. interrupt() does not unblock DatagramSocket.receive. So after each receive I check the thread's interrupted flag and break, which ends the old loop at its next packet. The video loop gets the same check so that vcToff followed by vcTon drops the stale loop. In the sound test I take the audioThread field from the SoketFuntion that cameraOn returns, toggle off, then on again, and wait until that old thread is no longer alive. This needs the fake receiver to keep sending audio packets, which cameraOn probably arranges.

The recording test should also cover what happens after the camera is closed. Clicking buttonCamOff should show buttonRecSave. Clicking it should produce an mp4 next to the .mjpg with a nonzero length, delete the .mjpg, and leave Send visible again. I wait on the file conditions because the conversion probably runs off the main thread.